Push messages sent over the websocket are not reliably read by the receiving side, and a reconnected subscriber loses its record queue. The reconnect logic also keeps the old, closed object registered under the nick. Reconnected subscribers should carry on working, with messages encoded as the push side expects.

The send path in SubChlObj passes the raw msg straight to subObj.send. The push side probably expects the text field to be UTF-8 percent-encoded, since JSONU.parsePushJson runs ATU.decodeUTF2 on it. I plan to wrap the payload with ATU.encodeUTF2 so spaces and non-ASCII characters survive and the reader can decode them. I am not adding a separate encoding step at each caller, because all websocket sends go through this one point. The error branch still logs the raw msg, and that is the clearer thing to have in a log.

The reconnect method builds newSubObj and copies chatQueue over, but not recordQ. It then puts this, the dead connection, back into pubsubObjMap, so lookups by selfNick keep finding a closed socket. I want to copy recordQ across as well and register newSubObj under selfNick. Edge case: if the retry loop fails, newSubObj may still not be open. That branch needs a look. A test should check that after reconnect the map holds the new object with the same recordQ and chatQueue, and that a sent message with spaces and non-ASCII text decodes back to the original.